The failed-payment screen starts a 9-minute countdown that keeps running after the screen is closed. It keeps touching the view binding and holding onto the activity, which can cause leaks or crashes. The countdown should stop when the screen is destroyed.

At the moment startCountdownTimer builds an anonymous CountDownTimer of 9 * 60 * 1000 milliseconds that ticks every second. It calls start() and drops the reference. onTick updates binding.progressTiming, so the timer's callbacks capture the activity and its binding. Once the activity is finished or recreated, for example on rotation, nothing can cancel the timer. It keeps firing onTick for up to nine minutes against a dead view hierarchy and keeps the activity from being collected.

The simplest fix is to keep the timer in a nullable field, countDownTimer, and cancel it in onDestroy before calling super. A nullable type is better than lateinit here because onDestroy can run even if the timer never started, and the safe call handles that. I'm using onDestroy rather than onPause or onStop so the countdown keeps its meaning while the screen is only backgrounded. If startCountdownTimer could run twice, the older timer would be lost without being cancelled. That is probably worth checking. A test should finish the activity and confirm that onTick no longer fires afterwards.